The SmartLinc manager class is hard to read because many local variables and parameters have names that don't match what they hold. The sleep between polling attempts is called a timeout. The last regex hit is called "check". A value parsed out of the set-point reply is called "maxValue". Caught exceptions are named "o". The same SmartLinc identifier is spelled smarthomeId, smartlincId and smartLincId in different methods. I want these names made accurate and consistent so the polling and set-point logic can be followed without guessing. Behaviour must not change at all.

The polling routine resolves the SmartLinc host and picks a regex pattern based on the command. It then loops, each time sleeping for a variable called timeOut (500, or 1000 for GetSetPoints), opening a socket, writing the request, and reading back an XML log. It collects every regex hit into a list called result. It takes the last hit as "check" and parses a level from check.substring(20) as hex. For GetSetPoints it also locates check again inside the log and reads a following hex byte. It halves that byte and stores it in message.maxRetries and message.errorText under the name maxValue. None of these names describes its content. timeOut is never a timeout, only a fixed pause before each try. That clashes with verifyConnection, whose timeOut parameter really is a socket connect timeout.

I'll rename the pause to delay and leave verifyConnection's timeOut as is, because that one is accurate. The list becomes matches and its last element becomes lastMatch. That name has to change in both places: the level parse and the later lastIndexOf lookup in the set-point branch. Both sit inside the same len > 0 block, so the scope stays correct. The halved byte is probably the cooling set point, judging by the degree formatting and its place after the "0250" signal, so I'll call it coolPoint. Its use as maxRetries looks odd, but that is existing behaviour and I won't touch it here.

The identifier parameters are the other source of confusion. applyCommand, saveSmartLinc and getSmartLinc take smarthomeId, and sendSceneCommand takes smartlincId, but every one of them is used as the key into smartLincs. I'll standardise them all on smartLincId. In sendSceneCommand, group is multiplied by 16 and added to the scene type. Callers probably pass a room number there, so roomNumber reads better. I should confirm that against the call sites before settling on it. saveSmartLinc's boolean is passed straight to the database's saveSmartlinc. isRemoteConfigured probably misdescribes it, and saveRooms appears to match what the database does with it. I need to check the database method to be sure. verifyConnection's modemAddress and modemPort become host and port. The two catch blocks that name their SmartLincException o will use remoteError instead.

I considered going further: pulling the delay values into constants, or separating the set-point parsing into its own method. That would move logic around in a change meant to be a no-op, so I'll keep this to renames only.

There are a few edge cases for a rename like this. A new name must not shadow an existing local. matches, lastMatch, delay and coolPoint don't collide with anything in the polling method. In verifyConnection, host sits alongside host_address, which is fine. Java binds parameters by position, so renaming the parameters of public methods doesn't affect callers. I should still search the project for reflection or logging that depends on these names, though that is unlikely.

Since nothing should change, a test should pin down behaviour rather than names. It should check that the pause is 500 ms by default and 1000 ms for GetSetPoints. It should check that the level comes from the last match's characters from index 20 onward, read as hex. It should check that the set-point byte is halved into maxRetries and into errorText with the degree sign. It should check that a scene address equals the third argument times 16 plus the scene type. Finally, it should check that saveSmartLinc forwards its boolean to the database unchanged. Any existing tests should pass without edits.